The class that holds a length on the page is called PenWidth. It is used for pen widths, and also for margins and page edges in PageLayout, so the name misleads readers. Rename it so the name fits every use, and keep PDF export and its tests behaving as before.

The class's own doc comment says it is a length on the page (a pen width, a margin, a page edge), kept in points. Yet it is named PenWidth. PageLayout's getLeft, getRight, getTop and getBottom return a PenWidth built from paper.width, paper.height or 0.0, and that reads as if a page edge were a stroke. PdfDrawer keeps it as its stroke field and takes it as the penWidth parameter in both constructors. PdfExportAction and the PDF cross-reference test each build one with 0.5. A pure rename to PageLength fixes the mismatch. Adding a second type for edges would copy the class for no gain. The value in points and the constructor signature stay as they are.

The rename has to reach every caller. That means PdfDrawer's field and both constructors, the four PageLayout getters, PdfExportAction, and the export test. The parameter name penWidth can stay, since in PdfDrawer it really is a pen width. Any other users of the old name probably still need a search. The existing test only needs the new constructor name. Its assertions on the %PDF-1.3 header, the %%EOF trailer and a consistent startxref offset should pass unchanged, which shows the rename alters nothing in the output.